The player's sailor count is stored in a field called `debt` on `Unit`, and every reader has to know that it means crew. The ship screen shows this number next to the required crew and turns it red when there are too few sailors. The crew-split dialog clamps against it, and the "too many sailors" check compares it with ten times the fleet cost. Meanwhile `GameData` has a separate static `debt` that really is debt. Please give the sailor count an honest name everywhere it is used, with no change to game behaviour or the save format.

Right now `ActionScreen` reads `log.debt` in several places, and each one treats it as a head count of sailors. The status panel prints `numberStrings[log.debt]` and colours it 0xFF0000 when it is below `log.requiredCrew`. The split dialog computes `total` as `log.debt + splitSelectedIndex`. It clamps `splitSelectedIndex` so crew never goes negative, never exceeds `hiScore`, and never exceeds `splitIcons`. It also sizes the 48 px bar from the same sum and greys the minus and plus buttons at zero or at capacity. The sell path refuses with `tooManySailorsMsg` when `log.debt` exceeds ten times the adjusted total cost. None of this is debt in any financial sense.

The cause is just the field name on `Unit`. Every use in the code base treats it as crew. `prepareBattle` spreads it over ships as `battleUnit.crew`. The compensation event kills sailors by lowering it. `payExpense` lowers it and charges coins per unit. The save-time trim caps it at ten times `getTotalCost()`. The name gets actively misleading next to `GameData.debt`, which is a different static that starts at -1. So I am renaming the `Unit` field to `crew` and updating every reference, including the ones in this file.

I could keep the field and add an accessor, or only add comments. But the field is protected and read directly all over, and the comments here already talk about "crew". A plain rename is the smallest change that makes the code say what it means. It is a pure rename: no arithmetic, comparison, or clamp order changes. The clamp comment in the split handler also needs to say crew, with its example of crew 50, hiScore 20, and splitIcons 60 giving 10.

I have to be careful not to touch the static `GameData.debt` or its reset to -1. Only the player's instance field becomes `crew`, and the comment beside that reset should make the distinction clear. In `Unit.writeState`/`readState` the value stays a `writeInt`/`readInt` in the same slot after `maxHealth`, so existing saves load unchanged. Only the layout doc wording changes. The local `maxDebt` in the save trim becomes `maxCrew` for consistency. The `payExpense` doc should describe reducing crew. Other references, such as `SailingGame`, the tutorial check in `GameData`, and new-game init, all have to move together or the build breaks. That makes the compiler the main guard against a missed site. Any remaining prose that still says "debt" for this value probably deserves a pass as well.

One edge case stays exactly as it is. The bar width divides by `splitIcons`, so that must still be non-zero when the split dialog draws. The rename neither helps nor hurts there. Likewise `payExpense` still floors crew at 0, and `prepareBattle` still gives the remainder to the last ship.

Since behaviour must be identical, a test should pin down observable results rather than names. A save/load round trip should reproduce the same crew value and byte layout. The split clamp should yield 10 for crew 50, hiScore 20, and splitIcons 60. The bar should be 24 px wide for 60 of 120. The crew figure should draw red exactly when crew is below `requiredCrew`. Selling should be refused when crew exceeds ten times the adjusted cost and allowed at equality.